Numbers entered into NUMERIC columns get stored with spurious binary noise: a value like 0.1 arrives as a long tail of extra digits instead of exactly 0.1. Large or very small decimals also sometimes display in exponent notation instead of plain digits. Stored and displayed values should match what the user typed, exactly.

In the NUMERIC branch of the value-setting code, the parsed Number is turned into a BigDecimal through number.doubleValue(). The BigDecimal(double) constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and that is what gets stored in the DbDecimal. Building it from number.toString() instead gives the shortest decimal form of the value. The likely alternative, BigDecimal.valueOf(double), would also work for doubles. The string constructor, though, keeps Long values and BigDecimal values exactly, without going through double. It should accept what a Number's toString produces for these types, including the exponent forms a Double prints. Other Number types whose toString is not numeric probably do not reach this point, but that still needs a look.

Further down, the formatting code builds numText from bigDecimal.toString(), which can produce something like 1E+3 or 1.0E-7. The padding logic then searches for '.' and appends zeros up to maximumFractionDigits, and that goes wrong on exponent text. Using toPlainString() keeps the digits literal. Tests should check that 0.1 is stored exactly and that values with large or small magnitude format without an 'E'.